In CountdownThread's timing loop, the variable `duration` actually holds the elapsed time and `durationMs` holds the remaining time. The names read backwards and make the countdown and step arithmetic easy to misread. The variables should say what they hold, and behaviour must not change.

Right now the loop computes `duration` as currTime minus startTime, which is elapsed time. It then takes `durationMs` as gameLengthMs minus that, which is remaining time. The break check and the rounded-up seconds shown in the UI use `durationMs`. The step calculation divides `duration` by stepMs. A reader who sees "duration" in the step formula and "durationMs" in the seconds display has to trace both back to find out which is which. I'll rename them `elapsedMs` and `remainingMs`. That matches the unit suffix already used by `gameLengthMs` and `stepMs`. It also lets the existing comments about 29950 ms and step 3 at 2500 ms read naturally.

This is a pure rename with no new logic. The break still happens only when remaining time is below zero. The `+ 1` rounding and the step formula stay as they are. Nearby, I'm clearing up similar naming problems in other files: `ratingFor` becomes `lightCountFor`, the `Resouce` typos get fixed, and `initialTime` becomes `stepDelay`. I should check that no other callers still use the old names. The existing tests should pass unchanged apart from the renamed method.